Right-clicking a blank CNI or a filled CNI currently does nothing. A blank card is meant to let the player fill in the identity form, and a filled card is meant to let them read it. Without this, the cards handed out to players cannot be used.

The client handler class only reacts to an OpenCniPayload from the server today. It opens ViewCniScreen on the main thread. Nothing opens a screen when the player uses one of the items. BlankCniItem and CniItem are plain Items with no use override, so right-clicking them does nothing. I give ClientCniHandlers two static entry points, one for the new creation form and one that shows a given stack in ViewCniScreen. The item classes call these from use. I keep them in this class and not in the item classes so that client-only screen code stays behind a class that is marked @OnlyIn(Dist.CLIENT).

The main edge case is a dedicated server. The items must only reach ClientCniHandlers when level.isClientSide() is true and FMLEnvironment.dist is Dist.CLIENT. Otherwise the server would load a client class. The form itself sends SubmitCniPayload, and the server checks that the player really holds a blank card. A test should pin down the following. Using each item on the client opens the right screen. Using it on a dedicated server opens nothing and does not crash. Submitting the form sends the eight field values in order.